The job tests' comments tag each test with codes like J27, J2's rule or J18 selection. Those codes refer to a job list that a reader of the tests doesn't have at hand, so the tags explain nothing, and each one is a reference that goes stale as soon as that list changes. I want the class and test comments in the job tests, including the about-hub and rate-prompt tests, to stand on their own. Each should say in plain words what the user does and what the test expects, with no job numbers left. Test behaviour stays exactly as it is.

Today the class comment on AboutJobsTest opens with "J27-J33 and the rate prompt of J2". Each test's Javadoc then starts with its own tag: J27 for the hub, J28 for learning topics, J29 for the artist page, J30 for credits, J31 for more decks, J32 for the studio page, J33 for the newsletter, and J2 for the rate prompt. The companion rule tests carry possessive tags like "J33's rules" and "J2's rule". After the tag, each comment already describes the behaviour in its own terms. For example, "Home's about button opens the hub: its four pages and the two credits of the menu". So the codes add nothing a reader can use without the outside job list.

Other job test classes show the same pattern. PurchaseJobsTest uses J21, J22 and "J21/J22 rules". CardJobsTest uses J18, J12, J19, J35 and J34, some inline in line comments. SpreadReadingJobsTest uses J9 to J11, and GoogleJobsTest uses J16, J30 and J36. GoogleJobsTest's Play services test is also tagged J30, the same tag as the credits test here. That shows the numbering groups tests across classes but doesn't help within one. I'll make the same cleanup in all of them together so no class keeps a stray code. Further files probably carry the same tags too, and I need to grep for the pattern across the test tree to catch them.

One alternative would be to keep the codes and add a legend somewhere. That still leaves readers jumping to another place, and the legend would need upkeep. Another would be to move the numbers into test method names, but the method names are already descriptive, like aboutHubOpensItsPagesAndCredits and ratePromptOpensTheStore. Dropping the prefix and capitalising the first word keeps each sentence intact with the least churn.

The awkward cases are the rule tests. "J33's rules:" and "J2's rule:" become just "Rules:" and "Rule:". I'll check that each still reads clearly next to its neighbouring test. In context the method names, newsletterRefusesBadAddressesAndShowsServerErrors and ratePromptRulesAndChoices, carry the subject, so that should be fine. In CardJobsTest, "J18 selection" becomes "Selection", and the comment about quick panel switches loses its J12 lead-in. Multi-line Javadoc blocks, like the newsletter one that continues onto a second line, only change on their first line, so the wrapping stays as it is.

Nothing else should change. The assertions, the menu item ids, the counter values passed to homeWithRateCounters, and the screenshot names such as "about-10-confirm" all stay as they are. Screenshot names aren't J-codes, so I'll leave them alone.

Since only comments change, no new test is called for. The existing suite should compile and pass unchanged. A final search for the J-number pattern across the test sources will confirm that nothing was missed, including code comments outside Javadoc.